PinService still depends on the old SettingsStore and Navigator types. The sibling services (LoginService, MsisdnRecognitionService) are moving to AppEnvironment, and the current session is now exposed as a selected profile. PinService needs to follow along so it builds and is wired the same way as the other auth services. setPassword must keep addressing the active profile.

Today PinService takes a SettingsStore and a Lazy<Navigator>, passes the store up to CertificateTransparencyConfigurator along with getAuthBaseUrl(), and has setPassword resolve the lazy navigator to read getCurrentSession().getId() for the path. The other services built on the same base now take AppEnvironment, and the base repository stores that as mEnvironment. PinService is probably one of the last holdouts, and leaving it on SettingsStore blocks the swap. I will change only the types. The constructor takes AppEnvironment, still reads getAuthBaseUrl() from it, and keeps the settingsStore parameter name, as LoginService does. The lazy dependency becomes Lazy<AccountSelection>, and setPassword reads getSelectedProfile().getId().

I keep the field name navigatorLazy and the String cast so the rest of the file and the comment stay consistent. The comment needs updating to name getSelectedProfile(). The lazy is still resolved on first use, and the selected profile must not be null when setPassword is called. That precondition is unchanged from before, and I will not add a null check here. The DI wiring that builds PinService still needs checking to confirm it provides AppEnvironment and AccountSelection. A test should pin down that setPassword sends the selected profile's id as the path argument, together with the request body.